The test launcher's "save-file" step hands the app a plain file:// URI. A real document picker returns a content:// document URI, so this path differs from what the app sees on devices. The step should behave like the system picker, while the bytes still land at the given path.

Right now `act` handles "save-file" by taking the next activity started for result and feeding back RESULT_OK with `Uri.fromFile(new File(rest))`. The app then writes to a file:// URI. On a device the storage access framework never returns that; it returns a content URI owned by a documents provider, and the app opens an output stream through its ContentResolver. So the harness exercises a code path that users never hit, and it can hide bugs in the content-URI handling.

I'll build a content URI under the external storage documents authority, with the path encoded via `Uri.encode`, so any slashes or spaces in `rest` stay inside a single segment. I'll register a FileOutputStream to `rest` for that URI on the shadow ContentResolver, and return the URI as the result data. This means the bytes still reach the file the script names. `File` is no longer needed. `act` now has to throw Exception, because opening the stream can throw FileNotFoundException; the caller of `act` probably needs a look to be sure it still compiles. A test should check that the saved file exists at the given path with the expected contents.